The view-binding classes look up their layouts and child views through the LayoutIds and ViewIds holder classes. That pattern is used both in the com.lorrebex.qb app and in the com.lorrebex.lib module, where the holders are imported from a package named resources. These references should go to the standard generated resource class of each module. Layouts and view ids would then resolve the same way the rest of an Android project expects, and the bindings would stay in step with the layout XML without a separate set of id holders to maintain.

Right now LayoutRegisterInvitationCodeBinding inflates its layout through LayoutIds.layout_register_invitation_code. In bind it checks seven children in a fixed order inside the missingId block, taking each id from ViewIds: the invite-code EditText, the clear and done ImageViews, and four TextViews. The first lookup that returns null breaks out of the block with id still holding that view's id. The logic is fine. What matters is where the integers come from. Two parallel holder classes in com.lorrebex.qb mirror data that Android already generates per module. In com.lorrebex.lib the same holders are imported from a package named resources, which makes it unclear whether they match the lib module's real resource ids.

The fix is to import com.lorrebex.qb.R and use R.layout.layout_register_invitation_code and R.id.* for each field. Every entry keeps its name, so only the qualifier changes. I am not adding a new wrapper or keeping ViewIds and LayoutIds as aliases. That would leave two sources of truth, and the goal is a single one. The lib bindings, such as DialogCircleBarLoadingBinding and LayoutAlertBinding, switch to com.lorrebex.lib.R, since each module's bindings must use that module's own R.

Most of the structure stays as it is. Inflation still happens unattached with parent passed for layout params, and addView still runs only when attachToParent is true, so a null parent with true still throws as the comment says. The lookup order and the break-on-first-missing behaviour also stay the same. Some names mix snake_case and camelCase, like tvOk, itemChattoCustReturnDiamond and dialogCircleBarLoading. I still need to check that the generated R actually exposes those exact field names. If the XML ids differ, compilation will fail and show it. I also need to look for any remaining callers of LayoutIds and ViewIds elsewhere before deleting those classes.

A test should inflate the invitation-code layout and confirm that bind returns every field non-null. It should also confirm that when a child is missing, the error names the right id. That pins down that each R.id value matches the view in the XML.